The cart's bargain and gift selection dialog, along with the adapter that renders its rows, still uses the older cart list-dialog row model. The mapper that builds these rows and the dialog that reads the chosen row need to move to the cart v3 row model, and so does the adapter. Until all three agree on one model, they cannot share data, and selection state and gift ids could drift apart.

SelectableItemAdapter currently holds an ArrayList of CartListDialogData. Its setItems and getItems methods expose that type. When a row binds, the checkbox state is read from item.check, and the single-select listener writes back to item.check before calling onSelectionChanged. CartGroupMapper is moving to build CartV3ListDialogData, filling isCheck from selStatus == 1 and num from unit.num. BargainDialog is changing its showBargain, showGift and updateList parameters and reads adapter.getItems() to build the goodsId from itemId, num and activityId. The adapter sits between these two, so it has to switch types too, or nothing compiles.

I'll change the field, setItems and getItems to CartV3ListDialogData, and replace check with isCheck in both the bind path and the checked-change path. A typealias or an adapter-level conversion would be possible, but the callers are already migrating, so keeping two models alive only adds mapping code. I'm leaving the rest alone: the offers list, the image handling, the single-select clearing, and the null fallback to false for a null item. Any other users of CartListDialogData still need a look. A test should check that a row mapped with selStatus 1 binds as checked. It should also check that tapping a row sets isCheck on the item, so BargainDialog's confirm path sees the chosen item, and that a null item binds as unchecked.